The Match model stores a fixture's group under "points" and its reminder flag under "delay", and the flag getters are named getHomeName and getAwayName. These misleading names make the reminder and group-filtering code hard to follow. Rename them so each says what it holds.

Right now DatabaseHelper.getFixtures reads column 7 (STATUS) into setDelay and column 9 (GRUP) into setPoints. Comments in several places have to explain that "points" really means the group and that a delay of "1" means a reminder is set. GroupFragment filters by getPoints, and ScoreActivity.updateFixtureStatus writes getDelay back to STATUS. getHomeName and getAwayName actually return AppData.getFlag results, and ScoreAdapter uses those as drawable names. I'll rename the fields and accessors to group, reminder, getHomeFlag and getAwayFlag. I won't touch the column positions or the values stored.

This is a pure rename. The "0" default and the null-to-"0" fallback in getReminder stay as they are. Callers need updating in ScoreAdapter, ScoreActivity, GroupFragment and ReminderTest. Any other users of the old names probably need a project-wide search. The existing reminder tests should still pass with only the setter name changed, which confirms the behavior is unchanged.